Many small deferred jobs still need their own runnable: draining a sequential executor, timing out a future, rebuilding a panel menu, pushing queued songs to a connected device, resetting a failed PDF link, checking a button drag, and several one-line UI calls. TaskRunnable already runs several jobs chosen by a number. It should also run these jobs, built from just a target object and a job number. Jobs built the existing ways must behave exactly as they do now. The drains must survive failing tasks. A timed-out future must fail only once.

TaskRunnable today holds an int `type` and six `Object` fields: `lookup`, `item`, `host`, `names`, `items` and `callback`. All of them are final, and both constructors assign them. `run()` switches on `type` and casts the fields back to what each branch expects. That covers the four existing jobs. It does not fit jobs that need only one object, and the class has no way to mark which kind of instance it is.

I want to reuse the file's existing idea: one runnable, an int selector and casts. But I keep it apart from the old fields. Reusing `type` and the six fields is tempting. The trouble is that the old jobs already use low numbers, and most new jobs need only a single target. So I add a separate `target` field and a separate selector. The existing constructors set that selector to -1. `run()` checks it first and hands off to the new dispatch only when it is zero or more, so the old branches run untouched. The new constructors never assign the old fields, so those fields can no longer be final. The timeout job also clears `target` after its first run, which means `target` has to stay writable too.

The sequential drain needs the most care. The RUNNING check, the state change and the poll all happen under `executor.queue`, so at most one worker drains at a time. The worker sets the state to IDLE under that same lock when the poll comes back empty. That way, a task added at that moment sees IDLE and can start a fresh worker instead of being stranded. `runCount` goes up once per drain, not once per task. Before each task I clear the thread's interrupt flag and remember it, then restore it in a finally block. A RuntimeException from a task is logged through `CameraLog.d`, and the drain moves on. An Error leaves the loop. The caller for job 2 catches it, sets the state back to IDLE under the lock and rethrows. Without that reset, every later drain would see RUNNING and return.

The timeout job does nothing when its target or the delegate is null. If the delegate has already finished, it passes the delegate through instead of failing. Otherwise it builds "Timed out", adds the timer's lateness only when the lateness is above 10 ms, and then appends the delegate. Nested finally blocks make sure the exception is still set if building the message throws, and that the delegate is still cancelled if setting the exception throws. The device transfer job holds `transfer.lock` for a whole song. It locks `pendingSongs` only to remove the next song. A cancel request ends only the current song's file loop, and `sending` is reset once the outer loop ends. The queue drain in job 9 resubmits itself to the executor when a dispatch throws, and then rethrows.

The new imports for the Android, AndroidX, Material, Guava and java.util.concurrent types come along with this. Callers elsewhere probably still create their own runnables for these jobs. They need a look so they can switch to the (target, number) constructors. I also need to confirm that the target types referenced here expose the fields I read.

Tests should check that instances built the old way still run the old branches. For the sequential drain, they should check that a second worker returns at once while one is RUNNING, that the count rises once per drain, that the state ends IDLE both on an empty queue and after an Error, that a RuntimeException does not stop later tasks, and that the interrupt flag is restored. For the timeout, they should check that a second run is a no-op, that the lateness text appears only above 10 ms, and that the delegate is always cancelled.